In the blood pressure list, a row's colour indicator sometimes shows the wrong colour after scrolling, because a recycled row can keep an image from its earlier reading. Tapping a row can also report a stale position. Users also want to long-press a reading to act on it. Each row should show the right colour and report the right position.

In onBindViewHolder the adapter parses the systolic and diastolic values and loads a colour into holder.pressurecolor through Glide, with later matching ranges overwriting earlier ones. Because views are recycled, a pending or finished Glide load from a previous binding can still land on the view. It may also stay if no range happens to match. I will clear the Glide request on pressurecolor before picking the new colour, so every bind starts clean. The click listener passes the `position` captured at bind time. After inserts or removals without a full rebind, that value is stale, so I will read holder.getAdapterPosition() when the click happens instead. It can return NO_POSITION during layout changes, which the listener may need to tolerate.

For long press I will add a listener on itemclick. It returns false when no onItemLongClickListener is set, so the default handling runs. Otherwise it calls onItemLongClicked with the view and model and returns true. The field, its interface and a setter probably need adding or checking in this class. Tests should pin the cleared colour on recycled rows and the click position after a removal.